Deep links for brand pages, the favorite products list, the favorite ingredients list and the wish list do nothing when a user opens them. The app resolves a deep link only when a policy is registered for its host, and these four destinations are not in the list of registered policies. Users who tap such links from push messages or the web stay where they are or land in the wrong place. These links should open the right screen, and where the policy needs it, they should come back through the main tab like the other registered deep links.

The component builds a list of deep-link policies. For each one it creates the policy, fills in its lateinit intent factories and adds it to the list. The link manager probably matches an incoming host against this list. Order view, deal event preview, My News and others are set up this way. BrandPolicy, FavoriteProductsPolicy, FavoriteIngredientsDeepLinkPolicy and WishGoodsListDeepLinkPolicy exist as classes but are never registered. Because of that, their hosts never resolve, and if one were created without its factories, it would throw when it reads a lateinit field. At the same time, BrandPolicy's factory type is changing to app.navigation.IntIntentFactoryC, and FavoriteProductsPolicy's ContextIntentFactory now comes from app.navigation. The wiring has to match these types.

I follow the pattern already in the builder so the policies are consistent. Brand gets the existing BRAND factory. It takes an int id, which probably fits IntIntentFactoryC, but I still need to check that. The three favorite and wish-list policies each get MAIN_TAB, plus a lambda that calls screen(context, className, 0) with the activity path "mypage.favorite.view.FavoriteProductActivity", "mypage.favorite.view.FavoriteIngredientActivity" or "shopping.web.WishListActivity". I use screen instead of adding new named constants because these screens have no shared factory yet. The catch is that the class names are plain strings, so a typo or a later move of a class only shows up when the link is opened. I still need to check that these paths match real activities under whatever package prefix screen adds, and that the other two policies' factory fields use the same app.navigation types.

Every lateinit field on each policy has to be set, or resolving the link fails. A test should build the policy list and check that it holds one policy for each of the four hosts. It should resolve a sample URI for each host and confirm the intent targets the expected component. For the favorite and wish-list links, it should also confirm the main-tab intent is part of the result.